Every JSON request built with c.a.b.F.l passes a bare 1 as its HTTP method. That includes the sales-form submission and the registration, pack, status and collection calls. A reader has to know the library's numbering to see these are POSTs. The method should be stated by name everywhere.

Right now the sales-form listener builds its c.a.b.F.l request with the integer 1, the sales-form endpoint and its response and error listeners. The other request sites do the same. They include the add-channel, change-status, change-brds-status, collection-report and down-sync calls. Nothing is broken today, but the magic number hides the intent and makes a wrong method easy to miss. I'll pass Volley's named constant Request.Method.POST and import com.android.volley.Request in each file. I prefer that to a local constant or a comment, because it is the library's own name for the value.

It is probably worth checking that Request.Method.POST is 1 in the Volley build the project links against. If it is, the change only affects readability and every request is sent exactly as before. Other request sites not touched here still need a look for the same literal. For a test, I'd pin that each built request reports POST as its method.